On the 银联云支付 (YLC) payment screen, once any progress dialog has been shown, for example the "等待用户支付" wait while the trade's state is polled, leaving the screen no longer stops the poll or the camera. The trade-state query keeps firing in the background after the cashier navigates away or the screen is removed. Leaving the pay screen should always stop the poll and the camera. Coming back to a screen that was polling should start the poll again, so a trade that is still waiting is not lost. A test should cover leaving, returning and removal.

Right now YLCPayFragment's onPause calls stopQueryTransStateEx and stopScanCamera only when mProgress is null. The condition reads as if it means "no dialog is up". But once any progress dialog has been created, mProgress stays non-null, so the guard is effectively a one-time switch. After the first dialog, pausing the fragment leaves mQueryRunnable posted on mHandler and the camera running. The usual case is exactly that: the code scans the customer's code, shows "等待用户支付", and starts polling.

Simply dropping the guard and always stopping is not enough. stopQueryTransStateEx probably clears mInQueryQueue along with removing the callbacks. If so, resuming would not know that a poll had been in progress, and the cashier would come back to a screen waiting on a trade nobody is checking. I will save mInQueryQueue before the stop, put it back afterwards, then stop the camera. I am relying on onResume to restart the poll when mInQueryQueue is true. The test will confirm that, but I should also read onResume to check it really keys off that flag. I could instead fix the mProgress bookkeeping by nulling it on dismiss. That would leave pause behaviour depending on dialog state, which is the wrong thing to decide on, since a dialog showing is the very case where polling runs.

Edge cases: pausing while no poll is running should leave mInQueryQueue false, so resume does nothing extra. Removing the fragment goes through onPause as well, so the callback must be gone afterwards. onDestroyView also needs a look to make sure it does not restart anything.

For the test, I add an item to the bill, open payment, and add a YLCPayFragment. I set MchNo so the pay way opens, then feed a scanner result so the screen reaches the "等待用户支付" wait and polls. I read mHandler and mQueryRunnable by reflection. Capping the lifecycle at STARTED must leave no callback, raising it back to RESUMED must repost it, and removing the fragment must clear it again.